The media tasks reach MediaEngine internals in two ways: through static helpers like MediaEngine.getMediaServiceOf(manager), or directly. Several of them are also typed Callable<Any>, so their Futures hide the Boolean result. Go through MediaEngine's own accessors throughout, and give the tasks their real result types.

Today SubscribeActiveVideoTask fetches the service with MediaEngine.getMediaServiceOf(manager) and calls subscribeActiveVideo at RESOLUTION_360, passing a SubscribeActiveVideoCallback that shares a BooleanRef. Its sibling tasks follow the same static-helper pattern with getTag and dispatchEventListener, while the Open*/Remove* tasks read owner.mediaService directly. The class also implements Callable<Any>, even though call() delegates to subscribe(). So whoever submits it gets a Future<Any> and has to cast the result, or ignore it. I am switching to manager.getMediaService() so every task goes through one accessor on the engine instead of companion-side shims. I am declaring Callable<Boolean> so the type states what the task yields.

For this to compile, subscribe() must return Boolean. That is probably the BooleanRef's value, but I still need to check. Callers that cast Future<Any> results may need updating. The static helpers can probably go once nothing uses them. A test should confirm that the Future yields the Boolean from subscribe() and that the resolution stays 360.